Every screen reaches the theft sensor monitor's shared instance through an accessor oddly named getInstance3. The name is confusing to readers and callers. The accessor should carry the conventional name, and every screen should use it, so that sensor monitoring keeps working the same way on every screen.

In editpix, as in the other activities, onCreate calls TheftSensorMonitor.initialize(this). It then assigns a TheftStateListener to the listener field of getInstance3(), and state 100 sends the user to login. onResume calls startMonitoring and onPause calls stopMonitoring through the same accessor. The only issue is the name. getInstance3 suggests there are several instances or overloads. It is unclear why the suffix exists, and it makes the singleton harder to recognise.

I'm renaming the accessor to getInstance rather than adding a second alias. An alias would leave two names for one object. This means every caller has to move in the same step, or the build breaks. That covers editpix, editnote, add, addnote, edit, confirm_master_key, export_passwords, premium_alerts and probably other screens, and a project-wide search should confirm none remain. Behaviour should not change, because the listener assignment, start and stop still hit the same shared object. A build succeeding is the main check. A quick test should confirm that state 100 still opens login after resume.